The update check compares version strings as plain text, so a plugin on "1.9" is told it is up to date when "1.10" is the latest release. Multi-digit version parts should compare by number so users on older versions are reliably told an update exists.

Right now `getUpdateBoolean` and `getUpdateString` in `API` call `newVersion.compareTo(currentVersion)` on the raw strings. That is lexicographic: "1.10" sorts before "1.9" because '1' < '9', so the result is negative and the code reports no update. The existing test never caught this because it compares "1.10" against "1.0", where text order and numeric order happen to agree. Rather than splitting on dots and comparing part by part, which breaks on suffixes or odd separators, I left-pad every run of digits to a fixed width of 20 with spaces before comparing. The plain string comparison then matches numeric order for each part, and non-numeric text is kept as is. A space sorts before any digit, so the padding does not disturb ordering. Numbers longer than 20 digits would still compare badly, but that is not realistic for versions.

The test should use "1.9" as the current version against "1.10" and require both "new" and true. It should also keep checking that "1.10" and "2.0" give no update. After the server stops, it should still get "error" and false. While I'm here, I'm also tightening the network code: a read timeout, disconnecting the connection, and try-with-resources for the download streams.